Turning a response map into a JSON string is done through the map-reading helper in many places: the join-circle bridge calls, rank lists, group management, the growth chart and others. Serialization should go through one shared app-level helper everywhere, so the output stays the same everywhere and there is only one place to maintain it.

In this activity, both bridge callbacks call MapUtils.toJson on the result map inside handleResult and hand the string to promiseResolve. Several other places also call MapUtils.toJson: RankListActivity, GroupManagerActivity, ProblemDoingActivity, GrowthFragment and IntentNavigator. Each one depends on MapUtils for serialization, even though that class is mostly used to read values out of maps. I could keep MapUtils.toJson as a thin wrapper that forwards to the new place. Instead I'll point every caller at AppUtils.toJson directly, so no second path remains that could drift.

Here I need to add the AppUtils import. I'll keep the MapUtils import, because this file probably still uses it for other things; I'll check before removing it. The JSON has to stay identical, because the React Native side parses the promise string and GrowthFragment puts it inside a single-quoted literal. A test should confirm that the resolved string parses back to the same keys and values as the input map, including nested values and an empty map.